The search-detail fragment doesn't build against the current Fragment API or the project's own classes. Its lifecycle and visibility overrides use unclear short names instead of the real callbacks. It reaches its context and activity through one-letter helpers, calls the refresh layout and EventBus through short method names, and imports WebCodeLoader from a package it no longer lives in. As a result, cleanup, the shield-data fetch and visibility handling can't be relied on to run. The fragment should compile, hook into the normal Fragment lifecycle, and use the real APIs of the widgets and libraries it depends on.

Right now the fragment gets its context through `p()` and its activity through `i()`. It declares `@Override` methods named `j0()`, `B0()` and `q1(boolean)`, and each of these calls the matching super method. It drives the swipe layout through `SwipeRefreshLayout.i_2.PULL_FROM_START` and a method called `D(...)`, and it posts to EventBus with `j(...)`. None of these names is part of the Fragment, EventBus or refresh-layout API the rest of the code base is moving to. The neighbouring fragments and adapters are changing to the same real names at the same time. From what they do, the short names clearly stand for:
- `onDestroy`, `onStart` and `setUserVisibleHint` for the three overrides;
- `getContext()` and `getActivity()` for the two helpers;
- `Mode` and `setColorSchemeColors` for the refresh layout;
- `post` for EventBus.

The import of `WebCodeLoader` also points at `so.nice.pro.Widget.data.cache`. The class now lives in `so.nice.pro.Widget.note`, and the star-search fragment imports it from there as well.

This matters for more than compiling. The body of `j0()` is the only place that unregisters the fragment from EventBus, releases the `VideoSearcher` and unregisters the `SourceAdapter`. The adapter's own comment says its owner must call `unregister()`. If that method never runs as `onDestroy`, the adapter stays registered on the default bus. The `B0()` body is the one that kicks off `requestDataWithCache("shieldManager", ...)` and posts the fragment on success, so it has to be the real `onStart`. The same goes for `q1`, which must become `setUserVisibleHint` so the `visible` flag follows the pager. `BaseLazyFragment` is getting the same rename.

I'll swap each short name for its real counterpart and leave the logic exactly as it is. I considered adding local wrappers named `p()` and `i()` that delegate to `getContext()` and `getActivity()`, but that keeps unclear names alive. It also does nothing for the overrides, which must carry the framework's names to be called at all. Calling the framework accessors directly matches the sibling fragments.

Some edge cases deserve care. `getContext()` can be null once the fragment is detached. In `onCreateView` it is attached, so the DAOs, `LocalDao`, `DensityUtils.dpToPx`, the shared-preferences lookup and `WebCodeLoader.getInstance` are fine there. `showSearchFailed()` also calls `Toast.makeText(getContext(), ...)`, and it could probably be reached from a late search callback after detach; I'll keep that in mind but not change behaviour here. The same concern applies to the `onSuccess` callback started in `onStart`, which may arrive after `onDestroy` has unregistered the fragment. Posting at that point is harmless to the bus. `setUserVisibleHint` is deprecated in newer AndroidX, but it still exists, so I'll keep it for consistency with `BaseLazyFragment`.

Other pieces have to agree with this. The fragment implements `ItemCallback`, and `SourceAdapter` now calls `host.getContext()` rather than `getHostContext()`. So `ItemCallback` probably needs to declare `getContext()`, which `Fragment.getContext()` would then satisfy; that still needs a look. The custom `SwipeRefreshLayout` must expose `Mode` and `setColorSchemeColors(...)`, and `WebCodeLoader` must really sit in `Widget.note`. The star-search fragment relies on the same things.

For tests, the main check is that the module compiles. Beyond that, a fragment-scenario test should pin three behaviours:
- Moving to DESTROYED unregisters the fragment and the adapter from EventBus and releases the loader.
- Reaching STARTED triggers the shield request.
- Toggling `setUserVisibleHint` updates `visible`.